The game scene's guard callbacks are named onResumeGame, onPauseGame and onStopGame, yet they really clear a guard gauge when a guard is used. The misleading names make the guard flow hard to follow and invite misuse. Rename them to describe the guard event each handles.

In UpgradeManager.updateGuards, each selectedGuard value calls a callback on GameLauncher.gameScene.currentGame. Guard 0 calls onResumeGame, guard 2 calls onStopGame, and guard 1 calls onPauseGame. Judging by GameScene, those methods only clear the first, second and third HUD gauges and then call hideAlert. None of them resumes, pauses or stops anything. The mapping also lines up: guard 1 (the second guard) goes to the method that clears the second gauge, and guard 2 goes to the one that clears the third. A reader sees "pause" and "stop" and will probably assume game-state changes that never happen.

I'm renaming rather than adding wrapper methods, because parallel names would leave the misleading ones in place. In GameScene they become onFirstGuardUsed, onSecondGuardUsed and onThirdGuardUsed, and the three call sites here change to match. The behaviour stays the same: the same gauge is cleared and the same launch, startRound and playEffect calls run. Any other callers of the old names still need a search. Because this is a pure rename, a successful compile plus a quick check that each guard clears its own gauge is enough.